Several UI tests have one account publish a post and a second account find it in the feed, open it, comment, like, report, share or follow. They release those posts with status "0". That is probably not the value the app uses for a post other people can see. Once the backend honours that value, the viewer would never find the posts and these tests would fail for the wrong reason. The seeded posts should be released as visible to others, so each test exercises its real flow.

In this test class, each scenario signs up an author, releases one or two posts through /essay/release with content, mediaType "0" and status "0", then signs up a viewer and finds the post through idOf or the news tab. The viewer depends on seeing someone else's post. Status "0" probably marks a private or draft post, and "1" probably marks a public one. A backend that ignores status would let these tests pass anyway. A backend that filters by visibility would hide the posts from the viewer, and the tests would fail before they reach what they mean to check.

The fix is to release the seeded posts with status "1" everywhere a second account must see them. That covers the commented-post test, the report test and the WeChat share test here. The same seeding pattern appears in HudongMessageActivityTest, RecommendNewsFragmentTest, FollowNewsFragmentTest and ShareLastChatActivityTest. ShareLastChatActivityTest even calls NewsDetailsActivityTest.idOf, so all of them need the same value. I could pull this into a shared helper, but each test spells the parameters out inline, so changing the value where it appears is smaller and keeps each test readable. The backend's handling of status still needs a look, to confirm that "1" is the visible state and that feed and lookup queries respect it.

Behaviour stays the same apart from the seeding. mediaType stays "0", and the content strings and account numbers stay as they are, so idOf still finds the posts by their text. A useful addition would be a test that a post released with status "0" does not show up for another user, which pins down the rule these fixtures now rely on.